Several test classes build their own fake device gallery. Each one registers its own media provider, writes its own small JPEGs, looks up file paths and parses date strings in its own way. Because these copies differ, a photo made in one test class does not behave like a photo made in another. The background-service tests in particular carry a private copy of all of this. They should use the one shared way of putting photos on the device, reading their paths and naming capture times, so that every test sees the same kind of gallery and fixes to it happen in one place.

The background test class sets up its own media store today. A `@Before` method registers `FakeMediaProvider` under `MediaStore.AUTHORITY`. A private `devicePhoto(name, taken, latitude, longitude)` inserts a row with a display name, mime type, date taken and coordinates, writes an 8×8 JPEG through `ImageIO` at the path the provider assigned, and then updates the row's size. A private `path(uri)` queries the `DATA` column, and `time(String)` parses a yyyyMMddHHmmss string with `SimpleDateFormat`. The gallery-upload and invite tests have their own equivalents: a `DeviceMediaStore` provider, a `takePhoto` helper, and cursor and date code. The base class `AppTest` already has a `devicePhoto(long, double, double)`, but it returns nothing, so the background tests cannot use it to get back a `Uri`.

The root problem is duplication, and the copies have already drifted. Two different fake providers are in use, and photos get paths in different ways. I want a single media helper in `AppTest`. Its `devicePhoto(taken, latitude, longitude)` returns the inserted `Uri`. Next to it sit `devicePath(uri)` for the file path and `at(String)` for a timestamp, plus whatever media-store setup it needs, which probably lives in the base class now. Each test class then drops its own provider registration.

The display-name argument goes away. The background tests only ever used it to make distinct file names, and the shared helper has to give each photo a distinct path by itself. I still need to confirm that, because the sync test tells photos apart entirely by path through `metasByPath()`. If two photos taken at different moments collapsed onto one path, the set equality after deleting "gone" and adding "added" would be wrong. The metadata-upload loop is the sharpest case: it creates three photos ten minutes apart, with nothing else to distinguish their files.

Some behaviour has to carry over exactly. The sync test deletes a photo's file and then its store row, and expects the next `DataSynchronizerService` run to drop it. So `devicePath` must keep returning the real on-disk file that the app's `MediaMetaUtils` reads. The known-photo case computes an md5 through `MediaMetaUtils.getImageMeta` and expects an upload count of 1. That only works if the shared helper writes actual JPEG bytes and records a size the app accepts. The GPS test sends `Camera.ACTION_NEW_PICTURE` with the returned `Uri` and compares `ContentUris.parseId`, so the id has to be a real store id.

`startedService` also gets simpler. Its loop drains started intents until one names the wanted class, and it throws an `AssertionError` when none does. I'll hand that off to a `nextStartedService(Class)` that the base class probably offers, and keep only the main-looper idle here. After that, the `FakeMediaProvider`, `SimpleDateFormat` and `@Before` imports are unused. `ContentValues`, `Cursor`, `BufferedImage` and `ImageIO` may be too, and I need to check them before removing. The gallery-upload test should switch from `takePhoto` to `devicePhoto` and `devicePath`, and the invite test loses its private cursor and date code.

The tests themselves still define the behaviour. The daily sync must build exactly three metas, count only the earlier-uploaded photo, and after the delete-and-add leave exactly the kept, known and added paths. Metadata upload must mark rows uploaded. A new picture must get 37.566/126.978 and then upload. The whole suite has to pass in one run, so that no provider or bus state from one class leaks into another.